Views across the app toggle their visibility through a static helper, ViewUtils.setVisible, that lives in an unnamed package. Meanwhile the shared UI module under ru.ralnotra.android.common.ui is the home for common view utilities. Visibility toggling should go through that shared module in every feature: the checkout cart total sheet, text inputs, prize headers, loyalty and monopoly views, and the Java binding callbacks. That way there is one source of truth and the old helper can go away. Each view's show/hide conditions must stay exactly as they are today.

In the checkout cart total fragment, five rows are shown or hidden through ViewUtils.setVisible, each with a boolean condition. The service fee group follows resolvedServiceFee.hasUPrice. The delivery group follows showDelivery. The charity group needs charitySum to be non-null and above zero. The redeem-bonuses group needs maxBonusRedeem.unboxDouble() above zero and toRedeemBonus. The pinned constraint layout follows showOfferBtn. The goal is to drop the dependency on the old unnamed ViewUtils in favour of the common UI module's toVisible. I'm assuming it is a Kotlin extension on View that takes the same boolean. Java files can reach it as a static, ViewUtils.toVisible(view, flag), from the common.ui package.

For the Kotlin side I use the receiver form, binding.groupX.toVisible(cond), rather than the static call. It reads more naturally, and the other Kotlin views are moving to the same form. Each condition expression must carry over unchanged, including the charity check and the redeem-bonuses conjunction. I add the import of ru.ralnotra.android.common.ui.toVisible. One surrounding comment says text is still set on a hidden row, namely tvRedeemBonusesCount. I keep that ordering exactly, because only the visibility call changes.

What I can't verify from here is whether toVisible(false) sets GONE or INVISIBLE. If it differs from setVisible, layouts such as the pinned offer button area would shift, so the helper's implementation needs a look. Every other caller of the old helper also has to move: the text input, value view, prize header, loyalty, monopoly and the Java binding classes. After that, the unnamed ViewUtils can probably be deleted. A test should pin that each group is visible for a positive condition and hidden otherwise, including charitySum of null, zero and negative. It should also pin the hidden-state visibility constant.